PrintSpooler's job status listeners can be added or removed from any thread, but enqueue notifications run on the queue executor. The listener list is not synchronized, so this can corrupt it or fail mid-iteration. Listener registration and notification should work reliably from any thread.

The statusListeners field is a plain LinkedList. Its comment says adding, removing and notifying only stay consistent if all of them run on one thread, since the notify paths run on the main thread. That no longer holds. Enqueue notifications fire on the queue executor, while callers may add or remove listeners from other threads. An unsynchronized LinkedList under that mix can lose updates or throw ConcurrentModificationException during iteration. The same happens if a listener unregisters itself from inside a callback.

Wrapping the list in a synchronized collection, as the printer-activity list just below does, would mean locking around every iteration. It would also hold a lock while calling listener code. Listeners change rarely and notifications are frequent, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot, needs no lock, and tolerates changes during a callback. The cost is that a listener removed mid-notification may still get that one event. I'm changing the field type, adding the import, and rewriting the comment. The LinkedList import probably still serves other fields. A test should register and unregister listeners from several threads while jobs are enqueued, and check for no exceptions and correct final delivery.